The app's startup code is very hard to maintain. Crash reporting, the download library and the database are set up by reaching into library internals through classes with unclear one-letter names, and the shared device values carry names like `flavor` and `dimenPx` that hide what they are. Preferences, the sound-effect player and analytics are also not ready when screens first use them. Startup should use each library's public setup and give the values meaningful names. Behaviour must not change: Bugly in debug mode, 15-second download timeouts, and three grid columns on tablets versus two on phones.

Right now `initThirdPartySdks` sets up Bugly by hand. It sets the crash module's id to 1004 and adds it to `c1.a` under a class lock. It guards against a second init with `c1.d`, prints the debug-mode banner, and lazily builds the `k1`, `b.q.a.d.i` and `c` singletons. It then starts each module that `i1` approves, catching a Throwable per module, runs the `f1.a_5` once-per-process block, and finally posts the crash handler. All of that is a long copy of what the library's own `CrashReport.initCrashReport(context, appId, isDebug)` is for. The fields and classes involved have unclear names, so nobody can safely edit this block. The download setup has the same problem: `p.e(this)` and `b.m.a.b0.c.a` with bare fields `a` and `b`.

I'll replace the Bugly block with one `CrashReport.initCrashReport(applicationContext, "YOUR_BUGLY_APP_ID", true)`. The `true` keeps the debug behaviour the old code turned on through `c1.b` and `l.a`. I'll keep the `b_2.b_4 = applicationContext` assignment and the null check on the application context as they are. The repeated-init guard and the "bugly" exclusion check were done by hand, and I expect the public entry point to cover them itself. That is an inference, and I want to confirm it before relying on it. For downloads I'll call `FileDownloader.setupOnApplicationOnCreate(this)`. It gets a `FileDownloadUrlConnection.Configuration` with `readTimeout` and `connectTimeout` both at 1000 * 15, passed through `connectionCreator(new FileDownloadUrlConnection.Creator(...))`. The old code set both fields to 15 000, and these calls do the same through the library's documented builder. I could keep the internal classes and just give them better local names, but that leaves the same fragile coupling in place.

The background `new Thread(new DialogCallbacks(this)).start()` becomes `BoxHelper.init(this)`. That call runs on the main thread during `onCreate`. I still need to look at what the runnable did, to be sure `BoxHelper.init` covers all of it. I also need to check that running it synchronously is fine at startup. Callers that read the database right after launch would now see it ready, which is probably the point.

`onCreate` will also set `AppUtils.sharedPreferences` from `PrefsHelper.getPrefs(this, null)`, give `SoundEffectPlayer.instance` its context, and call `Analysis.get().init(this)`. All three happen early, before `AppHolder` and the config provider. `AnalyticsLogger.sendEvent` forwards straight to `Analysis.get().send`, so analytics has to be initialised before any event can fire.

In `NetworkUtils` the fields get names that say what they hold: `version` becomes `sdkInt`, `appVersionCode` becomes `versionCode`, `dimenPx` becomes `cornerRadius`, `debug` becomes `isTablet`, and `flavor` becomes `spanCount`. The local `debugMode` really holds `AnalyticsLogger.isTablet(this)`, and I'll reword the comment to name `spanCount`. Every reader of the old names has to move to the new ones, for example the grid adapter that imports `NetworkUtils`, and other files probably do too. The version-code fallback stays as it is: 0 if the package lookup throws. The outer try also stays, so a failure in the dimension lookup or in `initThirdPartySdks` is printed and `onCreate` still finishes.

Tests should check the following. `spanCount` is 3 when `isTablet` is true and 2 otherwise. `versionCode` is 0 when the lookup throws. The download connection uses 15 000 for both timeouts. Crash reporting is started once, in debug mode, with the configured app id. Preferences, the sound player's context and analytics are all ready before the first `AnalyticsLogger` call.